The Android log handler, which forwards java.util.logging records to Logcat, depends on the small string helpers StringTrim, StringBuilders and StringSearch, and it does not import AndroidLogConfig. It should rely only on the standard JDK and the Kotlin stdlib that the project already ships. Its output must not change: the 23-character tag limit, the stack trace appended after a newline, and line-by-line splitting at 4000 characters.

Today publish() looks up a tag in AndroidLogConfig.loggerTags. If there is none, it truncates the logger name to 23 characters with StringTrim.take. It returns early when the record is suppressed, and only after that does it append the stack trace with StringBuilders.of(message, "\n"). It then walks the text, finding each newline with StringSearch.indexOf(text, '\n', offset, false, 4). It is unclear what that trailing 4 means, and none of these helpers does anything the Kotlin stdlib's StringsKt or a plain StringBuilder cannot. AndroidLogConfig also has to be reachable, so I'll import it from okhttp3.internal.platform.android rather than rely on it resolving implicitly.

I'll call StringsKt.take(name, 23) and StringsKt.indexOf(text, '\n', offset, false) directly, which keeps the calls readable from Java. For the message I'll use new StringBuilder(message).append("\n").append(...). A null message would throw there, so I need to check whether the code before this point already guarantees it is non-null. The early return stays ahead of stack-trace building. Empty text still skips the loop, and -1 from indexOf still maps to textLength. I should look for other users of the old helpers before deleting them. Tests should pin down tag truncation at 23 characters, splitting at newlines and at 4000 characters, and the stack trace following a newline.